The lesson list screen has a static method, called from the part-item click handler, whose name says it selects a lesson. It probably shows a purchase dialog for the lesson instead, using the title, a price, the gift price, the id, the locked flag and the opening date. The name misleads anyone reading the click handler. The quiz screen has the same problem, as do a few field names elsewhere. The method should have a name that says what it does, and behaviour must stay exactly the same for every click mode.

The click listener switches on a mode and, in five branches, casts the adapter's `host` to `videolist`. It then calls the static `videolist.selectLesson` with the item's "title", a price field, "gift_price", "id", the boolean "is_locked" and "shamsi_opening_date". Mode 1 passes "early_price" where the other branches pass "price". Any `JSONException`, whether from a missing key or a non-boolean "is_locked", is caught and the call is skipped. Nothing in the branches is wrong as logic. The problem is that "selectLesson" does not describe a call that probably opens a purchase prompt, so readers misjudge what a tap on a part does.

I'll rename the method on `videolist` to `showPurchaseDialog` and update every call site. I could add a well-named wrapper and leave `selectLesson` in place. That would keep two names for one action, and the misleading one would stay reachable. A straight rename is cleaner, and the compiler will flag any caller I miss. The same kind of cleanup goes on around this screen. The quiz screen's `openPurchase` becomes `showPaymentDialog`, `Login`'s `phoneNumber` and `prefs` become `phone` and `sharedPreferences`, and `MainActivity`'s single-letter statics get readable names. I'll keep each rename consistent across all the files that use it.

Behaviour must not shift. The argument order stays as it is, including "early_price" in mode 1 and "price" in modes 2 to 4 and the default. The try/catch around each call also stays, so a missing field or a non-boolean "is_locked" still skips the call rather than crashing. Beyond this listener, I still need to check the declaration in `videolist` itself and any other callers of the old name in the project, such as other adapters or listeners that reach the same method.

Since this is a pure rename, the project compiling is the first check. A test should pin down a few things. Each mode still calls the renamed method with the expected price field. Mode 1 still forwards "early_price". An item missing "title" or holding a non-boolean "is_locked" still results in no call and no crash.